The filter bindings call differently named adapter methods that all do the same two things. One attaches a click listener to a checkbox, and the other checks a box when the selected filter value matches its enum. Depending on the screen, these are called setCheckBoxListener, setCheckedListener or setFilterCheckedListener, and setCheckBoxValue, setCheckedForValue or setFilterChecked. This makes the adapter layer hard to maintain and easy to get out of step. Every filter screen, insider role included, should go through one shared name for listener binding and one for selection state, with no change in behaviour.

In the insider role filter binding, executeBindings attaches four role listeners through BindingAdapters.setCheckBoxListener, but only when bit 0x4 is dirty, which is the full rebind. Whenever any of the bits in 0x7 is dirty, it sets each checkbox's state through BindingAdapters.setCheckBoxValue. Those calls pass the selected value, the box's InsiderRoleFilterEnum (DIRECTOR, OFFICER, OTHER or TEN_PERCENT_OWNER) and two trailing nulls. The cyra-to-action, dividend yield and stock rating bindings do the same work under other names. The adapter surface has drifted into several near-identical entry points.

I'm settling on one name per concern, bindCheckBoxClick for listeners and setSelectedEnum for state, and switching every binding to them. I could keep the old names as aliases of a shared body, but then the drift stays and new screens keep picking names at random. The trailing arguments stay exactly as they are. The insider role boxes still pass null, null. The dividend yield and stock rating screens still pass their Boolean as the fourth argument to one box, and that value may be null. This means setSelectedEnum has to take a nullable Boolean in that slot and behave as the old methods did for it. I still need to check that the old adapters really agreed on that point before I merge them. The dirty-flag masks and the null selected value when no filter is set all stay untouched.

The insider binding and the three other bindings here move to the new names. The old adapter methods should probably go, so that a missed call site fails to compile. A test should bind each filter screen and check that the box matching the selected enum is checked and the others are not. It should also check that a null selected value leaves every box unchecked, and that clicking a box still fires its listener after a full rebind.